Saving the WeChat pay QR code image reads the view's drawing cache twice, once for the null check and again for the copy. If the cache changes or is dropped between the two reads, the save can fail or copy the wrong bitmap. The save should act on one consistent read of the cache.

Right now `ImageQRweixin.getDrawingCache()` is called for the null check and then called again inside `Bitmap.createBitmap`. Those two calls can return different results. The drawing cache can be rebuilt or destroyed between them, so the null check doesn't actually guard the bitmap that gets copied. Even when nothing goes wrong, asking for the cache twice is wasteful. I'll read it once into a local `cache`, check that local for null, and copy from the same reference. The existing comment explains why we copy at all, so the background `SaveImageTask` gets its own bitmap, and that reason still holds. This isn't a redesign.

Behavior otherwise stays the same. A null cache still yields a null `createBitmap`, and in that case no task is started. A non-null cache is copied and handed to `SaveImageTask.execute`. Nothing else in the method needs to change. A test should check two things: when `getDrawingCache` returns null, no save task runs; and when it returns a bitmap, the task gets a copy made from that same bitmap, with the cache read only once.